The node screen activity is out of step with the rest of the app after the shared helpers and controllers were reorganised. It still imports the preferences helper from its old package, reaches the application object through the old accessor, and asks the ad controller for native ads through an old entry point. The other screens and the ad controller already use the new names, so this screen no longer builds with them. It should build again and keep its current behaviour: native ads at location 20 are requested, shown and hidden exactly as they are now.

NodeCFActivity uses three names that the rest of the codebase has moved away from. It imports PrefsStore from a storage package, while AdmobController, MainActivity and MeasureActivity now import it from util. It reads the current activity name through CardApp.getInstance(), but the controller code uses CardApp.instance.currentActivityName. It requests native ads by calling requestAdAction(20) on the controller. The controller's no-link native path stores the location it is given in noLinkNativeLocation, checks the matching ads entry's switch, and handles clicks at locations 16 and 20. So I expect the call here to be loadNativeNoLink(20), though I still need to confirm that this is the public name and that it takes the location as its only argument.

I only want to rename references, not change behaviour. There are three request sites. The first is the branch where nothing is shown yet and a later "showNative" broadcast can display the ad. The second is after a link ad, and it requests only when nativeAds.size <= 0. The third is the non-link branch, which calls removeFirst when the queue has something and then always requests. Each one should call the new method with 20 and keep its surrounding condition unchanged. I could add a forwarding requestAdAction on the controller so the activity stays as it is, but that would keep two names for one action, and the other screens have already moved over.

In the show-broadcast handler, the long guard stays the same: getCanShowNative(), the current-activity check, getNativeAdEnabled(), and the four PrefsStore counters, ending with adLocationShowNum20 and adLocationClickNum20. Only the CardApp accessor changes. The click handler keeps setting adView to INVISIBLE when this activity is the current one. Since the util PrefsStore is probably used with the same getInt calls, those lines should need no other change, but I still need to check that its getInt behaves the same for missing keys.

The real check is that the module compiles. Beyond that, a test should confirm that each of the three paths still asks the controller for location 20, that the link-ad path skips the request when the queue is not empty, and that a "showNative" broadcast is ignored unless localClassName matches CardApp.instance.currentActivityName.